The theme detail screen is wired to its dialogs and picture list through members that those classes no longer offer in that form. The long-press preview, the watch-ad unlock dialog, the diamond confirm dialog and the task list adapter are all set up with outdated names or direct field writes, so the screen does not build against the current classes. Tapping a picture, unlocking it with an ad or diamonds, and the long-press preview must all reach their listeners again. The screen should use each collaborator's current API without changing what it does.

Right now ThemeDetailActivity sets things up in four places in the old way. For the long-press preview it creates the PaintingPreviewDialogFragment and writes `anchorLocation` and `taskClickListener` straight into it, then calls `setPreviewBitmap`. For both unlock paths, the tap through TaskUnlockDialogListener and the play button through PlayUnlockDialogListener, it writes `dialog.listener` on the UnlockRewardDialog. In showDiamondConfirm it builds the dialog through `DiamondConfirmDialogFragment.Factory.create(price)` and writes `dialog.listener`. When the list is built it calls `paintingTaskAdapter.setTaskActionListener`. None of these match how the collaborating classes expose things now, so the activity stops compiling and the listeners are never attached.

The cause is that the collaborators' APIs have moved on while this caller has not. The preview fragment's members go by `anchorXY`, `callback` and `setBitmapSize`. UnlockRewardDialog and DiamondConfirmDialogFragment take their listener through `setListener`. The confirm dialog is built with a static `newInstance(price)` and has no factory object. The adapter has a public `taskActionListener` field and no setter. LocalTaskListFragment is the other adapter caller, and it switches to the field assignment in the same change, which tells me the field is the intended way in. I could put the old accessors back on the dialogs and the adapter as aliases instead. I'm not doing that, because it would leave two ways to set the same thing and the other caller has already moved. So I change this caller to match.

I have to keep the behaviour the same. The preview still gets its coordinates, its task through `bindTask`, and the click listener, and the listener still goes through `ArgChecks.checkNotNullParameter` before it is assigned. Each listener must still be attached before `show(fm, …)`, so the order of the calls stays as it is. The name `setBitmapSize` hints that it might take only the bitmap's dimensions and not keep the bitmap itself. I still need to look at whether the preview draws the same image afterwards or gets the image from somewhere else. DiamondConfirmCallback implements `DiamondConfirmDialogFragment.OnConfirmListener`, and both unlock listeners implement `UnlockRewardDialog.Listener`, so I need to confirm that each `setListener` takes those types. I also need to confirm that `newInstance(price)` still carries the price into the dialog.

Besides this activity, LocalTaskListFragment changes the same way. I should search the project for any other writers of the old preview members, the old dialog `listener` fields, `Factory.create` or `setTaskActionListener`. The helper classes that reach into the activity, such as ShowTaskRunnable, ValueObserver and EventObserver, read `paintingTaskAdapter` and `rvTaskList` directly. Those fields keep their current names and visibility, so the helpers are not affected.

A test should check five paths. A long-press shows the preview with the tapped tile's anchor, and its action reaches the activity's `taskClickListener`. Tapping a locked picture shows the unlock dialog, and its `onUnlockDone` marks the task and opens it with the preview flag true. The play-button route opens it with the flag false. Confirming the diamond dialog calls DiamondConfirmCallback, which spends the price or shows the insufficient-diamonds toast. A tap on a list tile reaches the listener through the adapter field.